The runnable that the basket and app-startup code use for deferred UI steps sits under com.appsflyer.internal with the unclear name r_2. That suggests it belongs to a third-party SDK. It should live with the checkout code under a name that says what it does.

Today CallbackDispatcher posts a fully qualified com.appsflyer.internal.r_2 with mode 4 when a review result succeeds and the fragment still has an activity. ViewClickListener2 posts it with mode 2. AppStartup.postOnMainThread posts it with mode 5. Its Javadoc shows the class is really ours: one mode re-enables the basket's buttons when there is nothing to apply, and mode 5 opens the next launch screen once no section is left to load. Keeping it in a vendor package invites confusion, and an SDK update could collide with it. I'm moving it into app.checkout2 and renaming it BasketOrLaunchStepAction. I'm keeping the (target, mode) constructor and Runnable behaviour, so this stays a pure rename and not a split into separate classes per mode.

Every caller has to switch to the new type. In CallbackDispatcher that means importing it and replacing the fully qualified reference. ViewClickListener2 needs its import replaced. AppStartup needs only its fully qualified reference replaced, with no import, since both are in app.checkout2. I should also search for any remaining reference to r_2, including keep rules. Mode values must not change. A test should confirm that each call site still dispatches the same mode, and that the detached-fragment guard still drops the result.